The settings screen's view model, and the other classes that share its observable state, are hard to read and maintain. Every observable field uses a type with a one-letter name, and every operation on it goes through one overloaded one-letter method. The same call can mean "set the value", "read the value", "observe with a lifecycle" or "observe forever", depending only on its arguments. Anyone reading the settings code cannot tell whether a line stores a setting or subscribes to it. The code should use the standard, clearly named lifecycle types and methods. Behaviour must not change.

Right now SettingViewModel keeps ten observable fields, nine booleans and one string for the theme, all typed as android.arch.lifecycle.m. In bindSettings each field is first given its stored value from UserSettings, and then a method reference such as this::applySoundEnabled is registered so that later changes are written back. Both steps are the same call, a, once with a value and once with a method reference. Nothing at the call site shows that the first is a plain assignment and the second is a subscription that is never removed. That ambiguity is the real problem. It matters most here because the order of the two steps decides when the write-back observers see the loaded values.

The same opaque type is used in RewardAdManager, ThemeViewModel and SettingDialog. There, a(owner, observer) is a lifecycle-bound observe and a() is a read. I want each call to name what it does. So m becomes MutableLiveData. Value assignments become setValue, owner-bound subscriptions in the dialog become observe, the reads in ThemeViewModel become getValue, and the view model's own owner-less subscriptions become observeForever. I considered postValue for the assignments, but that changes the timing from synchronous to deferred, and the current code assigns synchronously. I keep setValue. That assumes the RewardAdManager listener callbacks and the dialog's switch handlers already run on the main thread, which I still need to confirm.

Because setValue runs before observeForever in bindSettings, I expect each apply method to fire once at registration with the value just loaded, and then again on every toggle. That matches the current order, and I am not reordering anything. The landscape rule stays as it is: any stored orientation other than "0" reads as true. The forever observers are never detached. It is probably worth checking whether the view model should remove them when it is cleared, but that is outside a rename.

Some of the field names do not match what they carry. soundEnabled is loaded from isDraw3, musicEnabled from isSoundOn, and theme from getLanguage2. This change only touches the type and method names, so those pairings are not affected by it. The mapping deserves a separate look on its own merits rather than being folded into this change.

Other places must move in step. SettingDialog's observers and toggle handlers switch to observe and setValue. ThemeViewModel's public getPurchaseEnabled return type changes to MutableLiveData, so its callers need checking. Its requestCoins still unboxes getValue without a null check, relying on the constructor having set the value. The EventLiveData call there, insufficientCoins, becomes setValue too. The dialog's event-bus import and the toast helper call are being moved to their readable names as well. Any other users of the old type elsewhere in the project will need the same treatment, or the build breaks.

A test should run SettingViewModel against a stub UserSettings with an instant task executor. It should check that each field starts with the value from the getter it is paired with today. It should also check that storing "1" or "2" as the orientation gives true and "0" gives false. Finally, setting a new value on a field should reach the matching UserSettings setter exactly once. For ThemeViewModel, a test should check that requestCoins raises the insufficient-coins event with 60 only when purchaseEnabled is true.